Several tests check the same pull-to-refresh spring on a ListView: pull it down past the top, confirm it follows by half, release, and confirm it returns to zero. Each test carries its own copy of this gesture. The duplicates should become one shared check so that all the list tests verify the same behaviour.

Right now MomentsTest builds the gesture inline. It gets a time from SystemClock.uptimeMillis(), sends ACTION_DOWN at y 100 and ACTION_MOVE at y 300, and asserts getScrollY() is -100. It then sends ACTION_UP, idles the main looper for a second and asserts 0. QunfaTest has nearly the same block, but its event times are t+50 and t+60 where Moments uses t+10 and t+20. Copies like these drift apart, and any future list test would need a third copy.

I'll move the sequence into the existing Boot helper class, since it already holds shared waits like untilToast. It will take the ListView as a parameter and use Boot's existing Looper import for the idle step. I'll use Moments' timings of t+10 and t+20. QunfaTest's t+50 and t+60 probably don't matter to a simple scroll offset, but I should still confirm the Qunfa check passes with the shorter times. Boot needs imports for SystemClock, MotionEvent, ListView and Duration. The asserts will go through Assert explicitly. Both tests will then call it with one line, and they keep the same checks: -100 while pulled and 0 after release.